Long-pressing an image in the web page and choosing to save it only works for PNG data images. A normal web image given by a URL, or a data image in another format such as JPEG, is not saved. The user gets no message telling them the save failed. Saving should work for both web images and any base64 data image. When a save fails, the user should see "保存失败". The web view should also be cleaned up when the page closes.

Right now url2bitmap strips the literal prefix "data:image/png;base64," and base64-decodes whatever is left. A JPEG data URI keeps its own prefix, so the decode fails or produces garbage. An http image URL is not data at all, so it gets fed to Base64.decode and bm ends up null, or an exception is thrown and silently printed. The fix has two parts. First, take the payload after the first comma, which covers any data:...;base64, header. Second, only decode base64 when the string starts with "data:". Anything else I open with new URL(url).openStream() and pass to BitmapFactory.decodeStream, closing the stream afterwards. The network call must stay off the main thread. I assume the save dialog already calls this from a background thread, since the existing failure path waits on the looper, but that still needs a check.

In the catch block I post a "保存失败" toast through runOnUiThread, because this may run off the UI thread. A null bitmap with no exception still shows nothing, which I should look into. Separately, onDestroy should call wvCommon.destroy() before super, so the web view is released with the activity. The test should grant storage permission and save a served web image, expecting "保存成功". It should then save a 1x1 JPEG data URI, expect success again, and find two files in the velnovo folder.